When the near-expiry lock check rolls back one record and then moves on to a later record that needs no rollback, such as a draft in an older cycle, the user is never told that a rollback happened. The rollback should be reported whenever any record was rolled back, whatever records come after it.

In the run method of ItemLockCheckTask, the rolledBack flag is declared inside the outer while loop. The rollback paths set it to 1 and continue the inner loop. Every other path breaks out to the outer loop, and that re-creates the flag as 0. So if a record after a rolled-back one takes a non-rollback path, the earlier rollback is forgotten. Whatever reads the flag later, probably to notify the user, then sees 0. The existing comment even says the flag is cleared each time a record is skipped, which is the behaviour we don't want.

The fix is to move the declaration above the outer loop so the flag stays set for the whole pass. I also need to correct both comments, because a break now just goes on to the next record. I'd still check where rolledBack is read to confirm it is meant to mean "any record rolled back". For the test, I'm adding a third, older cycle with a draft header (id 203) that is checked after the rollback of cycle 2. The test should assert that the rollback is still reported.